The gamepad handling in HighScoreMode switches on raw numbers, with 0 and 1 for the press and release actions and 8 through 11 for the directional buttons. The other modes and dialogs do the same, so readers have to guess which number is which button. The handlers should name the actions and buttons they mean while keeping exactly the same behaviour.

Right now the HighScoreMode handler switches on gpe.action, treating 0 as a press and 1 as a release. On a press it switches on gpe.button. 8 moves m_idxFocus back by one and 9 moves it forward, and both are clamped to 0 through m_wTabs.length - 1. 10 and 11 are eaten so they never reach the base handler. A release is eaten too. Nothing says which physical button 8 or 11 is. The project already has GamePadEvent, and it is the natural home for named values. The meanings are up, down, left and right on the D-pad, plus pressed and released. I'll refer to these through GamePadEvent in every handler, not through a local table in each mode.

This is a rename only. Each name must equal the number it replaces. Otherwise the switch cases change meaning: focus could move the wrong way, or a button could slip through to the base handler. The other handlers also use 0, 2, 3 and 4 for Start, A, B and X, so they need the same values checked. Some existing comments still mention "button 3" or "shoulder buttons". Those probably need a look, but the behaviour should not change. A test should send up, down, left, right and a release to HighScoreMode. It should check that focus is clamped at both ends and that every event reports handled.